The validators that guard inquiry un-audit, bid submit, open-bid and submit use names that mislead readers. In the un-audit check, the map of downstream bills is called `userIdsMap`, and each supplier row is a generic `dynamicObject`. I want names that say what the values hold, and no behaviour change, so that later fixes to these rules are easier to review.

In the un-audit validator, each bill's id goes to `BFTrackerServiceHelper.findTargetBills`. The result is a map of target entity type to downstream bill ids, and any non-empty result adds the "存在下游单据，不允许反审核。" error. The name `userIdsMap` suggests user ids, which is wrong, so I'll call it `targetBills`. The loop over `col` then reads each participating-supplier row. A `quotedate` that is not null sets `isUnaudit` to false and breaks out. That row deserves the name `supplierRow`, the same name I'm using in the open-bid and bid-submit validators. I'm keeping the indexed loop and the `size() != 0` test exactly as they are, because only the names are meant to change.

I also want to drop the `(DynamicObject)` cast on `col.get(i)`. `col` is probably a `DynamicObjectCollection` whose `get` already returns `DynamicObject`, but I need to check that before relying on it. The other validators get the same kind of renames. In the submit validator, the duplicate `enddate` local goes and `endDate` is used instead, and I still need to confirm that both read the same field. Tests should pin down that behaviour is unchanged. A bill with downstream bills is rejected. A bill with any quoted supplier row is rejected. A bill with both gets both errors.